Tapping a person in the search's Cast group today opens a separate route: the top bar shows back and the person's name, and little else. It is not the same person page that a cast member tapped in a title's details opens, which shows the person's bio and the titles they are known for. A person found by search should open that same page, in the place where the details show. Back from that page should return to the search, with the search still there. Opening a title should close any person page that is showing.

At present, TitleDetailHost.Content does nothing unless selector.selected holds a title. The person page of a cast member lives in a MutableState that the host remembers for itself and keys on the title's id, so a different title starts with no person page. That state is handed to TitleDetailScreen twice: as the CastTarget to show, and as the state the cast row writes into. Nothing outside the host can reach it. So the search has no way to open that page, and it sends a person off as a RouteState instead, through ValueLambda kind 5 and on to the shell's pending route.

The fix is to put the person next to the title on TitleSelector, as a second piece of state. The host reads selector.person in place of its own remembered state. It hands selector.person to TitleDetailScreen in both places where the local state went. The home body can then set a CastTarget on the same selector when a person is tapped in the search. I could keep the host-local state and also pass a callback out to it, but then there would be two owners for the same "which person page is showing" question. The reset that the title-id key used to give me now comes from TitleSelector.open, which clears person before it sets the title. That keeps the rule "a title opened closes the person's page". Nothing here shows whether a cast member tapped inside the details still comes back to the title on back; how TitleDetailScreen uses the state for its back still needs a look.

Edge cases follow from this. The host must now render when the title is null but a person is set, so the early return has to test both. The id has to become null-safe, because title.getId() would throw when only a person is showing. The close lambda has to clear both selected and person, or a stale person would keep the host alive. The home body's check that hides the tab must also count a person as open. Otherwise the search would draw under the person page.

Other pieces change with this. In HomeContentBody, I build a remembered Function1 that turns a CastMember into a CastTarget. It uses the hash of the person id as the numeric id and "cast-" plus that id as the key, the same way the details' cast row keys it. I pass that Function1 in the slot where onClipFocused used to go, and I drop that field. ValueLambda stops turning a CastMember into a RouteState. The comments on DismissLambda and ValueLambda change to match. In the host, the remembered person state and the MutableState import go away.

The search test should type a query and tap the person, for example Meera Das. It should wait for the bio text, and check that "Known for" is followed by the titles the person appears in. Then it should tap Back and check that the search is back: the "Clear search" control is there, the person's name still shows, and the bio is gone.